RestrictiveParamManager still reads the app's restrictive-data rules through helper types in the `classification` package. It reads an unclearly named `lanneRo` field and uses an older crash-reporting call pattern. The rest of the app-events code now gets its settings from the SDK's fetched app settings and its JSON helpers. This manager should do the same: take its rules from the same settings, turn rule parameters into string maps the same way, and report failures through the crash reporter's current entry points. That keeps every component working from one source of settings.

Today `loadRules` first asks `CrashReporter.isTracked(this)` whether to bail out. It then calls `SettingsManager.query` with the application id and `false`, and reads the `settings.lanneRo` string. It parses that string as JSON and builds a `RestrictiveRule` per key. When a rule has a params object, it converts it with `TextNormalizer.toMap` and adds the rule to `rules`. `getMatchedRuleType` has the same guard and passes any throwable to `CrashReporter.reportCrash`, while `loadRules` passes only throwables that are not an `Exception`. The companion app-events classes are moving to `FetchedAppSettingsManager.queryAppSettings`, `FetchedAppSettings` and `Utility`. If this class keeps the `classification` types, there are two sources of settings that can drift apart, and an odd field name nobody can read easily.

I'll query `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)` and read `getRestrictiveDataSetting()` in place of the raw field. Params conversion becomes `Utility.convertJSONObjectToStringMap`. I could wrap the old types behind an adapter instead, but that keeps the duplicate path alive for no benefit. The crash calls move to `CrashReporter.hasCrashed` and `CrashReporter.onCrash`. I still need to confirm that `CrashReporter` exposes exactly those names with matching signatures, and that the `Utility` converter returns a map that fits `RestrictiveRule.params`.

The control flow stays the same otherwise. A null settings object returns early, and a null restrictive-data string returns early. `Exception` is swallowed, and other throwables go to the crash reporter.

A test should stub the fetched settings with a restrictive JSON payload. It should check that `loadRules` produces rules whose params are the expected string maps, and that `getMatchedRuleType` then returns the matching type. It should also cover null settings and a null restrictive string, which should leave the rules untouched. Finally, once a crash is recorded, both methods should short-circuit: `getMatchedRuleType` returns null and `loadRules` does nothing.